View painting goes through a static `ColorPainter` helper that takes the view as its first argument. This reads awkwardly next to our other view extensions such as `gone` and `visible`. Painting calls should read directly on the view, with the same visual result at every call site.

Today `DiscoveryCardEventPopulator` calls `ColorPainter.paintBackgroundStroke(mHolder.eventLayout, 2131166313, 2131099697)` to give the event layout its stroked background. The same static pattern shows up in the article, suggestion and product price code for the resource-id `paintBackgroundStroke`, and in the poll, solme-bex, link edit and people graph code for `paintBackground`, `paintColor`, `paint` and the `Stroke`-based `paintBackgroundStroke` overload. Everything else in `com.syrino.android.extensions` is a receiver-style extension, so `ColorPainter` is the odd one out. I want these functions as top-level extensions on the view in that package, with the view as the receiver and the remaining arguments unchanged in order.

In this file the change is only the import swap plus calling `paintBackgroundStroke` on `mHolder.eventLayout` with the same two resource ids. Those ids are raw numbers, and what they point to is unclear. I leave them as they are, since changing them is out of scope. Every other caller, including the ones not yet touched, has to move too before `ColorPainter` can go. Both the resource-id and `Stroke` overloads need to survive. The key thing to check is that the drawables each call site produces stay the same.